The password lock window code is harder to read and maintain than it should be. PasswordWindowController has a set of public static helper methods that take the controller as an argument and only forward to its own private members, covering the unlock action, the notice dialog, the contact dialog, the activity and show/hide. Internal callbacks route through these helpers instead of calling the members directly. There are also unclear names and a bare SDK number. I want the class cleaned up so it reads plainly, with no change to how the lock screen behaves.

Right now PasswordWindowController exposes static wrappers: getOnUnlockAction, handleFirstRun, showContactDialog, getActivity and applyShown. Each one takes a controller instance and just reads a field or calls a private method on it. Anonymous listeners inside the controller call these wrappers with PasswordWindowController.this. They do this when the error count reaches three (it returns early while errorCount < 3), in onSuccess when it runs the unlock action and then shows the notice, and in the notice dialog's onConfirm when it hides the lock. The indirection adds nothing. Inner classes can already reach the outer instance's private members, so the wrappers only make each call site longer and turn the class's internals into public API.

My plan is to delete the wrappers and have the callbacks call the real members: onUnlockAction, showNoticeDialog(), showContactServiceDialog() and showOrHide(false). The order inside onSuccess stays the same, which matters because the comment says the unlock callback must run before hiding. The null check on onUnlockAction also stays. I am not keeping the wrappers as deprecated shims. They are public static, so before removing them I need to search the project for outside callers, getActivity in particular. If something outside depends on one, it should get a proper instance method, not a static forwarder. PasswordView has the same pattern (getInput, getLength, refreshBubbles, checkPassword, getListener and others), so I am cleaning it up in the same pass to keep the two classes consistent.

While I am in the file I am making two small readability fixes. I am replacing the literal 17 in the navigation bar height check with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so the getRealSize versus getSize branch does not change. I am also renaming passwordView_tmp to lockView where the lock view is attached to the parent. The view still gets the tag from getViewTag(), the bottom margin from navBarHeight, bringToFront and setClickable(true), so attaching behaves as before.

Edge cases: the contact dialog still appears only once errorCount reaches three. The first-run notice still checks the show_pwd_notify preference. On confirm it still writes false to that preference, hides, sets the Jmxc flag and removes views, in that order. None of the changes should affect threading or lifecycle, because every call still goes to the same instance.

This is behaviour-preserving, so tests should pin the flows rather than the structure. A successful unlock should invoke the unlock action exactly once before the notice logic runs. Two failures should not show the contact dialog, and a third should. Confirming the notice should hide the window and persist show_pwd_notify as false. The lock view should be added with the expected tag and bottom margin.